Suspend lambdas and continuation classes in the UI package are typed against a project-local ContinuationHandle rather than the standard Kotlin continuation type. So they don't line up with kotlinx/Compose APIs that hand in a real continuation. They should take the standard continuation type so callers can pass one straight through.

Today BooleanOrSuspend's constructor takes a ContinuationHandle, and invoke casts its untyped continuation argument to ContinuationHandle before building a fresh instance with arity 3. invoke then copies the two unboxed booleans into first and second and runs invokeSuspend with Unit. Other classes in the package are moving to kotlin.coroutines.Continuation: RestrictedCoroutine now passes that type to ContinuationImpl, and PointerHandler, SuspendContinuation6, SuspendCallContinuation and AnimationBridge make the same switch. SuspendBlock probably needs the same change for super(arity, completion) to compile, and I still have to check that.

I'm retyping at the source instead of adding adapters that wrap a Continuation in a ContinuationHandle. Adapters would add an extra object on every suspend call, and the cast in invoke would still be against the wrong type. So I import kotlin.coroutines.Continuation, change the constructor parameter, and cast to Continuation. Nothing else in invoke changes. A test should invoke with two Booleans and a real Continuation and check that no ClassCastException occurs and that the fields are set.